Several photo-upload screens each carry their own private copy of the same lookup. It finds the grid row that is still waiting for an upload answer for a given file, and returns -1 when that row was deleted in the meantime. These copies are identical but go by different names (uploadRow, rowOf). A fix to the matching rule would have to be made in every screen. The lookup should live in one place that all grids share, so every screen matches upload answers to rows the same way.

In this fragment, uploadRow walks the adapter's data. It returns the first index whose id slot in fileUploadIds is still null and whose item's getRealPath equals the uploaded file's path, and -1 otherwise. The uploadFileData observer tries mAdapter first, then driverPhotoAdapter. It fills the matched row's preview and id, and drops the answer when neither grid has a waiting row. EmptyCarWeighFragment, HandoverCertificateFragment, InternalVehicleIntoFactoryFragment and EditDisposalModificationActivity hold the same loop as a private helper. The duplication is the whole problem. I could collect the helpers into a static utility. But apart from the id list passed in, the loop reads only the adapter's own data, so it belongs on GridImageAdapter as uploadRowOf(fileUploadIds, path). Each call site then reads as the grid answering for itself.

The behaviour must carry over exactly. The null check on the id is what stops two picks of the same file from landing in one row. The -1 for a deleted row is what lets the observer here fall through to the driver grid and then ignore the answer. The loop still assumes fileUploadIds is at least as long as the adapter data, as before. A test should check that two rows with the same path take successive answers in order, and that a path with no waiting row yields -1. The other screens switch to the adapter method at the same time, and their now-unused helpers go away.